The stroke advanced options panel still sits on the older fragment base, with its own teardown hook and its own names for registering controls and closing itself. Sibling toolbox panels are moving to one shared toolbox base and one set of lifecycle and control calls. This panel should behave like them: it should clean up when its view is destroyed, register its controls the same way, and close when the selection is empty.

Right now the fragment extends BaseFragment3 and tears down in c0. That method unregisters the ControlsData, releases it, nulls the field, and then calls super.c0. During view setup, a ControlsData(editor, 6) is created only when an editor exists, and it is registered with an ActionListener(20, this). In updateUi, an empty selection calls dismiss() and returns early. The dash-style branch refreshes patternDash with refresh(), while every other control uses refreshDisplay(). None of this matches PathEditFragment and PolygonOptionsFragment, which use BaseToolboxFragment, onDestroyView, addControls and removeControls. I want the same vocabulary here so that the panels share one teardown path instead of each one carrying its own aliases.

My plan is to switch the superclass to BaseToolboxFragment. I will move teardown into onDestroyView and keep the existing order: remove the controls, release the data, null the field, then call the superclass. Registration becomes addControls, and unregistration becomes removeControls. For the self-close I will use the same call PolygonOptionsFragment now uses, hasEditorFlag(). Its name is unclear, so I need to check that it really closes the panel before I rely on it. The null-editor case has to keep working: with no data, teardown skips the release and nothing gets registered. A test should check three things: destroying the view with and without an editor, that an empty selection still closes the panel, and that the dash style still shows the dash and gap containers with refreshed values.